The calendar-event create screen reuses the same names for two different things. The local date and time the user picks and the UTC values computed from them are both called startYear, endHour and so on. That makes it hard to tell which one feeds the VCALENDAR text, the stored CalendarDateTime objects, or loadFromModel's conversion back to local time. The format-data map name and a needless model alias add to the confusion. I want names that say plainly which values are UTC and what the map holds, with the same output as today, so future edits to the time handling are less risky.

Right now the method that fills the QRCodeModel for a calendar event turns the chosen local start and end into UTC. For each one it builds a Calendar, subtracts ZONE_OFFSET and DST_OFFSET, and reads the fields back out. Those fields go into locals named startYear, startMonth, startDay, startHour and startMinute, and likewise for end. The call endDateTime.set(endYear, endMonth, endDay, endHour, endMinute, 0) reads those names before the local end variables are declared. So the user's chosen values are probably fields of the fragment, and the locals declared just after shadow them. The code compiles and works, but the same identifier means local time on one line and UTC a few lines later.

That shadowing is the real hazard. Anyone who later adds code below the declarations and writes startHour expecting the user's local hour gets the UTC hour instead, silently. The comments already point out that the CalendarDateTime objects hold converted UTC fields flagged as UTC, so loadFromModel can add the offsets back. The names should carry that meaning too. I will give the converted values a utc prefix, utcStartYear through utcEndMinute, and use them in both String.format calls and both CalendarDateTime constructors. The unprefixed names then refer only to the fragment's local-time state.

I am renaming the locals rather than the fields. The fields are the fragment's state and are probably used by the pickers and by loadFromModel elsewhere in the class. Renaming them would touch far more code for no gain. Wrapping the conversion in a helper is another option, but that is more change than this needs, and what is wanted is clarity with the same behavior. The month handling stays exactly as it is: Calendar.MONTH is zero-based, so the format call and the constructors still add 1.

While I'm here, parsedValue becomes formatDataMap to match setFormatDataMap. Nothing is parsed at this point; the map is built from the form. The clipboard and barcode create fragments change to the same name, so the create screens read alike. In loadFromModel, the local entity only copies the qrCodeModel parameter, so I drop it and read getFormatDataMap() from the parameter directly. The comment there still holds: the map must be non-null, and a missing calendar entry leaves the fields unchanged.

Edge cases stay the same because no arithmetic changes. A conversion that crosses midnight, a month end or a year end still comes from Calendar's own rollover. DST is still handled only through the DST_OFFSET read at that moment. I do need to check that nothing later in the method still reads the old unprefixed names expecting UTC. Once the local declarations are gone, such a reference would quietly switch to the field's local-time value instead of failing to compile. From what I can see, the UTC values are only used in the format calls and the constructors.

A test should pin down that the output is the same. For a fixed local start and end in a known time zone, the formatted UTC stamps should look like the basic-format example in the comment, 20240105T083000Z. The CalendarDateTime values stored in the format-data map should hold the same UTC fields with the UTC flag set. A round trip through loadFromModel should bring back the original local date and time, including a case where the UTC conversion lands on the previous day.